Some Instagram loaders crash the app instead of failing quietly. When a header name comes out empty, a header value is missing, or the request address is empty, the HTTP helper passes it straight to okhttp. okhttp throws, and the exception escapes the caller. The loaders already react to failure callbacks by stopping or moving on to another strategy. So a bad header should simply be left out, and an address okhttp will not accept should reach the callback's failure path the same way a network error does.

Today the header builder loops over the map and adds every key and value with no checks. The get path does the same when it puts its header entries on the request builder. okhttp's header methods reject an empty name and a null value by throwing. The post path then builds the Request from the url and the form body inline, and the get path calls url(...).build() inline. An empty or malformed address throws there too. None of this is caught, so the exception leaves the public post/get methods on whatever thread the loader called from. It never reaches the ResultCallback. Callers like OwnerUrlCallback clear their parsing flags only inside their callbacks, so a throw probably leaves them stuck as well as crashing.

I'll treat the two kinds of bad input differently. A single bad header isn't worth aborting the request over, so I'll skip any entry whose key is empty (TextUtils.isEmpty) or whose value is null, in both buildHeaders and the get loop. A bad address can't be skipped. I'll wrap request construction in a try/catch on RuntimeException and call callback.onFailure(null, e, null), then return before enqueueing. In post that also covers a null form key or value, which okhttp's FormBody builder probably rejects. I won't filter those params, because dropping a form field silently could change what the request means. I'm not validating the url up front either: okhttp is the authority on what it accepts, and catching its exception keeps one source of truth.

The header log line inside buildHeaders now runs only for entries that are kept. A test should check three things. An empty header key or a null value gets dropped while the request still goes out. An empty url calls onFailure once with a null Call and Response and enqueues nothing. Valid input behaves as before.